When building the request body fails in the device register and create calls, the listener gets a failure callback, but the request is still sent with an incomplete body. The caller can then also receive a second result. A failed body build should end the call after reporting failure once.

In three methods of PDRegisterRequest, the post body is built inside a try block. The catch logs "组装postbody失败 Exception:", logs the exception, and calls listenter.onFailed(404, "", null). Execution then falls through to PDDoPostEncryptAccountResult with whatever postBody holds. That is probably null or only partly filled. The same listener can then get a second callback from the network layer, after it has already been told the call failed.

The smallest fix is to return from the catch block right after onFailed. I prefer this to moving the post call inside the try, because then an exception thrown by the post itself would be caught and wrongly reported as a body-building failure. The register-device, create-device, and second register-device paths all need the same early return. A test should force the body assembly to throw and check two things: onFailed is called exactly once, and no post is issued.